When a planet accepts a user, it opens its home screen, but the screens the user passed through on the way there stay open behind it. Pressing back then lands on stale screens. Screens that are part of that flow should be able to opt in to closing themselves automatically when the accepting planet opens its home.

MobooActivity is the shared base for our screens. It already carries helpers like toast and the clipboard plumbing, but it has no way for one part of the app to tell an arbitrary set of open screens to close. The planet acceptance flow has no direct reference to those earlier activities, so it can't call finish on them. A broadcast decouples the sender from the screens. I'll use a LocalBroadcastManager broadcast because it stays inside the process. It also needs no manifest entry and no intent flags that would wipe the whole task.

I'll add a single receiver per activity whose onReceive just calls finish. It gets registered against the action "com.moboo.cosmos.finish" through applicationContext, and there is a matching unregister. This stays opt-in because most screens must not close when a planet home opens. Subclasses that want the behaviour call registerFinish and must pair it with unRegisterFinish, probably in onDestroy, or the receiver will leak. Unregistering a receiver that was never registered should be checked, probably harmless with LocalBroadcastManager. The planet side still has to send the broadcast. A test should check that a registered screen finishes on that broadcast, and that an unregistered or non-opted screen does not.